In the search results list, a "load more" reply that comes back after a new search has already been answered gets its rows appended to the new results, so they mix with the old query's items. A late failure can also push the page counter below the first page. Results should show only the current search.

Right now, the load-more success handler in So_ItemFragment always appends the parsed "data" array with adds.list.addAll(adds.list.size(), ...). The failure handler always runs page = page - 1, and it also decrements subPage when isGroupItem is 0. A new search probably resets page to 1 and refills the list, so a stale page-N reply lands on the fresh results. A stale failure then drops page to 0, and subPage may drop below 1 in the same way. Both handlers read the shared field, so they see whatever the newer request left there.

A load-more request is only ever made for page 2 or higher. So I use page > 1 as the sign that the list still belongs to the same query. I skip the append when page is 1. I only decrement page when it is above 1, and only decrement subPage when it is above 1. I don't add a request token, and I still call notifyDataSetChanged either way.

FavorActivity, QuanActivity, ShijiuActivity, HomeActivity, MyScoreActivity and JiukuaiActivity have the same pattern, so they get the same guard. A test should start a load-more, answer a new search, and then deliver the old success. The list should hold only the new rows. Delivering the old failure should leave page and subPage at 1.